The Robolectric test host has no way to see which request bodies the app actually posted to the fleet server. New tests for the dynamic vehicle monitor and its search screen need to check which paging and search parameters go out, such as Condition, RowIndex and RowCount, and how many requests were made. Without that, the tests can only check what appears on screen.

TestHost already starts the in-process FleetServer, signs a user in, waits on conditions and catches started activities. It has no hook into outgoing traffic, though. The app's OkHttp client probably has a logging interceptor set to body level, and under Robolectric that output goes to ShadowLog under the "OkHttp" tag. Reading that log is cheaper than adding a recording layer to FleetServer or swapping in a test client. It also observes exactly what left the app. The catch is that the app must keep logging bodies in test builds, which I should confirm.

I'll walk the log items in order and track whether I am inside a request block. A line starting with "--> POST " opens a block, and it counts only if the URL ends with "/" plus the endpoint. "--> END" closes the block. Inside a matching block, any line starting with "{" is parsed with Gson's JsonParser into a JsonObject and collected, oldest first. The "/" prefix stops one endpoint name from also matching a longer one that ends with it. Requests to other endpoints, and their bodies, are skipped. Tests should pin down the count per endpoint and the fields of the last body, for example the RowIndex for the next page, and that an empty search sends nothing.